The gift detail screen wraps the gift's bean cost and remaining stock in Integer.valueOf before handing them to StringUtil.getValue for the "所需…乐豆" and "库存…件" labels. This is noise from a cleanup pass. I want the wrapping gone while the labels read exactly as before.

When a gift loads, the success handler caches res.getGiftDou() in giftDou. It then fills the cost, name, value and stock labels and resets numView to "1". For the cost and stock it first passes res.getGiftDou() and res.getGiftLeft() through Integer.valueOf. It does not do this for the name or the value. This is the same kind of leftover as the redundant cast and the vague names other screens are losing in this pass. I'll pass the getter results straight to StringUtil.getValue and leave the labels, the caching and the count reset alone.

This is only a no-op if the getters return an int or Integer. Then Integer.valueOf just boxes, and the StringUtil.getValue overload that gets picked should produce the same text. I still need to confirm the return types and which overload resolves. If either getter returns a String, Integer.valueOf is really parsing it. Dropping the call would then keep leading zeros and stop a non-numeric value from throwing. A quick check should confirm that both labels render unchanged for typical values, including zero.